In the table's setValueAt, which takes a row id, the row index is copied into a local named as if it were a sorted-view index, though it is the model index. That misleads readers about which index setCellValue receives. The code should say plainly which index it uses, with behaviour unchanged.

Today setValueAt looks up modelRow from m_sorter.getRowIndexFromId and skips its body on -1. It then copies that value into a local called sortedRow and passes it, with aColumn + 2, to m_tableModel.setCellValue. The value is still the model index, so the write lands on the right row, but the name says otherwise. A few lines later the code does convert to a view index, via m_sorter.getSortedRowIndex(modelRow), for the isCellSelected check. Having a "sortedRow" that is not sorted right next to a real sorted index invites someone to "fix" the wrong call.

I could rename the local, but an alias that only restates modelRow adds nothing, so I pass modelRow straight in. Nothing else in the method changes, including the -1 guard and the editor-sync branch. This is the same one-use-temporary tidy-up going into a few other UI classes. A test, if one covers this, should pin that with the table sorted differently from model order, setting by row id updates the matching model row and keeps an open editor in step.